In the video list grid, an ad placeholder that is the last entry of videoList does not take a full row. Also, an item with no picture URL can show a stale image from a recycled row. Both should render correctly.

The span size lookup turns an adapter position into a videoList index with position - 1, because the header occupies position 0. That index is valid whenever position - 1 is less than size, which means position is at most size. The guard currently requires size to be strictly greater than position, so the final list item never reaches the placeholder test and falls back to the normal span. Relaxing it to size >= position covers exactly that last index without going out of bounds. The comment says getDefItemViewType uses the same placeholder test and that the two must change together, so I still need to check that its bounds agree. A test should put an ad placeholder as the last element and confirm it gets the full-row span.

In convert, an empty or null vodPic skips the Glide load, but the recycled ImageView keeps whatever it last showed, and a pending request may still land on it. Clearing through Glide cancels that request, and setting a null drawable blanks the view. A check should scroll a mixed list and confirm picture-less items show no image.